In PrefixTwoFragment, the submit button's click handler and `submitChoice` call the clicked view `i`. That name reads like a loop index and says nothing about what it holds. We want names that make the code easier to read, matching the same cleanup in the sibling fragments and adapters, with no change in behaviour.

Right now `submitChoice(MessageViewModel viewModel, View i)` takes the clicked view under the name `i`. The lambda passed to `btnSubmit.setOnClickListener` also names its View argument `i` and passes it straight through. Nothing here is broken. The name is just misleading, because `i` usually means an integer counter. PrefixThreeFragment has the same pattern and gets the same rename.

I'll rename the method parameter to `view` and the lambda parameter to `v`, which is the usual Android name for a listener's View. This is purely local. The parameters aren't visible outside their scope, so no callers change. The message format "2-" plus `choice`, and the parent-fragment handling that follows, stay exactly as they are. I still need to check the rest of `submitChoice` for any use of `i`, so that every reference gets renamed and none is left dangling. A test would only need to confirm that pressing submit still sets the message "2-<n>" for the selected radio button.